When a user taps resend in the OTP verification bottom sheet and the resend succeeds, the sheet closes, so the user can no longer enter the newly sent code. The sheet should stay open and show the subtitle that comes back with the resend result.

At present, ResendResultObserver handles a SUCCESS status by calling dismissAllowingStateLoss on the bottom sheet, and then sends the "otp_bottomsheet_resend_tap" analytics event with "SUCCESS". Dismissing after a resend makes no sense, since the user has just asked for a fresh code and needs the sheet to type it in. The loading indicator, secondRadioGroup, is already toggled by status before the when block, so it will hide again on success without any extra work.

My plan is to drop the dismiss and instead set the sheet's subtitleText from result.data?.subtitle with setTextOrHide. That helper probably hides the view when the value is null or empty, which covers a response with no subtitle. The analytics call stays as it is. The resend response type probably needs a subtitle field, and that still needs checking. A test should pin down that after a successful resend the sheet stays shown and the subtitle matches the response, or is hidden when the response has none.